The "my account" card view shows only a masked card number ending in the last four digits. Customers want to see their full card number, grouped in fours, and be able to copy it with a long press so they can use it for online payments.

Today ViewCardViewModel builds CardDetails from AccountSummary2.cardNumber. The summary only holds the masked number, so the screen shows "**** **** **** " plus the last four digits, and the current test asserts exactly that. To show the real number I have to get it from the cards call. I will inject a GetCardNumbersUseCase and take the card marked isPrimary. Unmasking the summary is not an option because that field simply does not hold the digits. mapToCardDetails will take the number as a separate argument while still reading the signature name, expiry and APR from the summary. If there is no primary card, first throws. That lands in the existing catch and reaches errorData, which is acceptable. The view model's constructor wiring probably needs updating wherever it is built.

On the view side, the number has to be shown in groups of four, and a long press on cardNumber has to put the grouped-as-displayed text on the clipboard. I will rename the test and make it check three things. The described view must contain the number chunked by four and joined with spaces. A long press must leave exactly that string as the primary clip. The CVV reveal must still behave as before.